The edit-document bottom sheet hands possibly-null semester names straight to SelectableSpinner. This happens both for the document's current semester and for each past semester in the picker. That breaks the build or risks a crash now that the spinner wants a non-null display string. Missing names should show as empty text instead.

In getAllSemesters, the fragment builds selectedSemester from document.semesterName. It also fills allSemesters from pastSemesters, which is a List<Semester?>, using semester?.name. Both values can be null, and semester?.name is null whenever the list holds a null entry. SelectableSpinner probably now takes a non-null String for its display text. The sibling fragments are getting the same treatment: the flash-card language lookup falls back to "" as well. So the fix that matches is to coalesce each name with ?: "" at the call site.

I could instead filter out null semesters or skip ones without a name. That would change which entries the picker offers, which is more than I want here. One edge case stays as it is: semester?.id.toString() still turns a null semester into the literal id "null". A test should pin down that a document or semester with a null name gives an empty display string rather than failing.